The my-route edit screen no longer builds against the current APIs around it. Its view model passes arguments to the my-route use case under a parameter name that the use case probably no longer uses. It also builds register-limit error text with a text factory that is probably gone. The fragment and screen also use outdated names for the view-model constructor, callbacks, events, dialog helpers and text resolution. The feature needs to compile and behave as before: update, register-as-new and register-new flows work, and limit errors still show the right dialogs.

In the view model, the overwrite path calls `updateRidersMyRoute`, and the register paths call `registerRidersMyRoute` or `registerRidersMyRouteAsNew`. All of them pass the route as `editMyRoute = routeToSave`. The use case probably names that parameter `myRoute` now, so each named argument has to follow, including the separate register call further down that takes `coords`. The error mapping turns codes "500", "I002" and "I001" into `LimitForPremiumPlus`, `LimitForMember` and `LimitForFree`. It wraps `result.message.orEmpty()` with `UiText.of`, and I move that to `UiText.fromText`. The screen now reads these messages with `resolve(context)` rather than `getString`, which matches the newer `UiText` API.

I keep every call's other arguments, the code-to-dialog mapping, and the null fallback for unknown codes unchanged. This is a rename alignment and should not change behaviour. An empty message still becomes an empty text. The other choice would be to keep an `of` alias on `UiText` or an `editMyRoute` overload in the use case. That leaves two names for one thing, so I update the callers instead.

The same alignment reaches the neighbours. The fragment builds the view model with `editMyRoute`, `useDraftShape` and `coordinates`. It passes the screen's `onBack`/`onSaveSuccess`-style callbacks and imports the dialog and nav helpers from `app.util8`. The screen switches to `MyRouteEditEvent` cases such as `UpdateComplete` and `ShowSnack`, and it becomes `internal` to match the view model's visibility. A test should pin down that each error code yields the correct dialog carrying the server message, and that each save path still emits its completion event.